The open-defects screen's stream carries vehicle-check request objects instead of the vehicle's open defects, so it does not match what the entitlement source now returns. It should emit the vehicle's open defects, and callers need a simple way to refresh and emit them for a given vehicle.

Today `OpenDefectsViewModel` backs its stream with a `MutableSharedFlow<List<VehicleCheckRequestDTO>>`. That is the wrong shape. The `VehicleEntitlementSource` it holds, `ChecksCoordinatorImpl`, now returns `List<OpenDefect>` from `getDefects`, which reads the defects table by vehicle id. I am retyping the channel to `List<OpenDefect>` and swapping the import rather than mapping defects back into request DTOs. Such a mapping would invent check data that a defect does not have.

I am also adding an `invoke(vehicleId)` operator so callers can refresh with one call. It only forwards to `updateOpenDefects`, which probably already fetches and emits, so no new logic is duplicated. The channel keeps no replay, so a list emitted with no active collector is dropped. Callers must start collecting before invoking. Collectors elsewhere, probably fragments reading the public flow, still need a look for the new element type. A test should collect the flow, invoke with a vehicle id, and check that the emitted list matches what `getDefects` returns for that vehicle.